The banner-ad loader in each activity carries a numbered name, such as loadAd2 in the notifications screen and loadAd3 in the privacy-policy screen. The numbers mean nothing and hide what the method loads. Each should have a descriptive name that reads the same across activities.

In NotificationsActivity, loadAd2 finds the AdView with id adViewNotif, builds a plain AdRequest and loads it. onCreate calls it right after enabling the home-as-up button and before reading notifications from the database. The "2" probably only counts the activities the method was copied into. It tells a reader nothing, and it suggests a difference from the other copies that is not there. PrivacyPolicyActivity has the same pattern as loadAd3. I'm naming both loadBannerAd, since what they have in common is loading a banner. Other activities probably have numbered copies too, and they should get the same name.

The method is private, so renaming it only means updating its call site in onCreate. The call stays in the same place, so behaviour does not change. I could pull the loading into a shared helper or base class. That is a bigger structural change, and each activity uses its own view id, so for now I'll keep it to a consistent name. No new test is needed beyond checking that the project builds and the banner still loads.